The static status check on NDAppLogHandler claims to report whether the log sender thread is alive, but it really checks the calling thread, so it always returns true. Callers need an accurate answer to detect a sender thread that never started or has died.

Today isRunning() returns Thread.currentThread().isAlive(). The comment already admits it: whoever calls it is obviously running, so the answer is always true and says nothing about the handler. The static method has no handle on the sender thread at all, so the fix is to give it one. I'll keep a static reference to the thread running the handler, recorded at the top of run(). isRunning() then reports false when nothing has been recorded yet, and otherwise the recorded thread's isAlive(). I make the field volatile so another thread reading it sees the assignment without extra locking.

Edge cases: before run() starts it reports false, and after the thread exits isAlive() goes false. If more than one handler instance runs, the last thread to start wins. That is probably fine if only one sender exists, but it's worth checking how the handler is started. A test should assert false before start, true while run() is looping, and false once the thread has terminated.